In ColorStateListParser, the check that decides which item attributes count as states compares against two bare integers, 16843173 and 16843551, next to named attribute constants. This makes it hard to tell which attributes are being excluded. The check should name every attribute it skips, with no change in behavior.

While building each item's state spec, the loop reads every attribute's name resource. It skips the ones that describe the colour itself rather than a state. Anything else becomes a state ID, made negative when the boolean value is false. Three of the skipped values use named constants: android.R.attr.lStar, R.attr.alpha and R.attr.lStar. The other two are raw literals. From the surrounding logic they are probably the framework's colour and alpha attributes. I will replace them with android.R.attr.color and android.R.attr.alpha. Keeping both framework and library variants listed side by side shows the symmetry clearly. A comment beside the literals would drift and still hide the intent, so I am not doing that.

The rewrite only holds if those constants equal the literals exactly, so I still need to confirm that. Otherwise an attribute would slip into or out of the state set. A test should parse a selector item that has android:color, android:alpha, app:alpha, lStar and a couple of state attributes, one of them false. It should check that only the state attributes appear, with the false one negated.